Recording a material in the take screen is unreliable. If the folder where the clips are saved doesn't exist yet, and more than its last level is missing, the video files can't be created. When a take ends, the large and small videos are left open, so playback and the upload zip may read incomplete files. Takes should save and finish cleanly on a fresh install.

In saveSmallVideo, and in the similar save path further down, a missing file gets its parent created with mkdir and then createNewFile. mkdir only makes the last directory level, and the existing comment already warns that basePath must exist beforehand. On a fresh device that assumption may not hold. createNewFile then throws an IOException, which is only printed, and the writer has nowhere to go. Switching to mkdirs creates the whole chain. The comment then no longer applies, so it goes. mkdirs returning false when the directory already exists is harmless here, because its result is ignored and createNewFile runs either way.

The end-of-take handler sets currentVideoFinished and then goes straight to playVideo, and the upload zips the take later. Neither largeVideoWriter nor smallVideoWriter is released at that point, so the containers are probably not finalized when they are read. I'll release both right there, guarding for null in case a writer was never opened. I still need to check that no frame callback writes to a writer after release. currentVideoFinished being set first should probably cover that. isZipFinished is written from the zip/upload work and read elsewhere, so I'll make it volatile so the reader sees the update. A test should record frames into a path whose parent directories don't exist, end the take, and check that the saved videos open and can be read back and that the zip holds them.